In the market screen's trade tab, the mouse wheel scrolls the listings down without limit: you can keep scrolling past the last listing until the list is empty or partly blank. Scrolling should stop once the last full page of listings is showing.

MarketScreenTab's default mouseScrolled moves scrollOffset by one row per notch. It clamps at zero, so the list never goes above the top, but it has no lower clamp. Its comments say a tab that draws from scrollOffset stops at the end of its own list, and they name TradeTab as a tab that scrolls through the default handler. TradeTab is the problem: nothing stops the offset once the last page is reached. The base class can't fix this because it doesn't know any tab's row count or row height.

So I'll give TradeTab its own mouseScrolled override. It works out maxVisible from the same layout renderContent uses (listY, LISTING_HEIGHT plus spacing) and clamps the offset between 0 and listings.size() minus maxVisible. The outer Math.max(0, …) keeps it at zero when the list is shorter than a page. The base comments no longer fit, so I'll reword them: a tab may have its own handler, and a tab that knows its list's length clamps there. A test should check that scrolling down stops at size minus maxVisible, that the offset stays at zero for short lists, and that scrolling up still stops at zero.